The portfolio composables build their two-value pairs (a data point with its parsed date, a trend point with its percent change, a schedule with its key, a current value with its previous value, a date with its value) through a tuple type whose name says nothing about what it is. That makes these spots hard to read and search. Every place in this code that creates such a pair should go through the project's readable pair type in `app.tuples`. Which values get paired, their order, and the null cases must stay exactly as they are, so charts and summaries show the same results.

Right now this code creates pairs with `new e5.i_2(a, b)` in about a dozen places. Some pair a `HistoricalDataPoint` with the `LocalDate` from `DateRecordBuilder.parseDate`. Some pair a `PortfolioTrendPoint` with its percent change from the first value, where a start of 50 and a value of 55 gives 10.0. Others pair a schedule with its key, a finite positive current value with a finite positive previous value, and a date with a positive point value. Readers then take the pair apart. For example, `latest.e` is read as the `LocalDate` after `f5.k_2.j0(pairs)` picks the last element, so the second argument at construction ends up in field `e`.

What is needed is readability at the construction sites. `e5.i_2` gives no hint that it is a generic two-value holder. A named type under `app.tuples` states the intent and is easy to find.

I'm limiting the change to the `new` expressions. The declared types stay `e5.i_2`: the locals `pair`, `entry`, `datedPoint` and `datedValue`, the casts like `(e5.i_2) f5.k_2.j0(pairs)`, and the field reads like `.e`. Changing those as well would spread into every consumer and into helpers like `f5.k_2.j0` and `b0`, and that is much riskier in a file this size. This only compiles and behaves correctly if `app.tuples.ValuePair` is assignable to `e5.i_2` and puts its constructor arguments into the same fields. It is probably a subclass or a type the existing code already treats as interchangeable, but before relying on it I need to check its declaration: that it extends `e5.i_2`, that the first argument becomes the first component and the second becomes `e`, and that it does not override `equals`, `hashCode` or `toString` in a different way. Some of these pairs may be compared, collected or used as keys further down.

Argument order matters most. In each call I keep exactly the same two arguments in the same order. That gives (point, date) for the historical lists, (priceItem, percent) and (benchmarkItem, percent) for the normalized series, (key, schedule) for the schedules, (Double.valueOf(currentValue), previousValue) for the value change, and (date, boxedValue) for the dated values. Swapping any of them would silently break code that reads `.e` as a `LocalDate` or a `Double`.

The null paths stay as they are. Where `parseDate` returns null, the pair variable is still set to null and later skipped. The ternary around the current/previous check still yields null when either value is non-finite, not positive, or the previous value is missing. The positive-value guard on `point.value` still decides whether a dated value is built at all. None of these conditions change. Only the type named after `new` in the non-null branch changes. No other file needs editing, provided `ValuePair` already exists with a two-argument constructor. If it has a narrower generic signature, boxed `Double` and `LocalDate` arguments could need a closer look.

A test should fix the behaviour that depends on how the pairs are laid out. One case: given history entries with parseable dates, the latest date comes from the last pair's second component. Another: normalizing a series that starts at 50 turns 55 into 10.0 and 45 into -10.0, for both the price series and the benchmark series. Another: the current/previous filter drops entries with zero, negative, infinite or missing previous values and keeps valid ones in order. The last: points with unparseable dates or non-positive values produce no pair.